The event favorite toggle refers to the function, reference, disposable, completable and empty-list types by package names that the rest of the project no longer uses. It is therefore out of step with its sibling restaurant toggle and the fragments. It should refer to these types by the names the project actually provides, so it builds alongside them, and the toggle should behave exactly as it does now.

EventFavoriteSwitchFunction extends FunctionReferenceImpl and implements Function1 under their kotlin package names. It also types its locals as io.reactivex CompositeDisposable and Completable, and passes kotlin's EmptyList.INSTANCE into EventListItem. Yet the same method already calls c.a.a.a.N, c.a.b0.c_2.d, and the short methods i and g on the completable. So the file mixes two naming schemes. RestaurantFavoriteSwitchFunction, EventListFragment and RestaurantsMapFragment are moving to o.n.b.l_2, o.n.c.h_2, c.a.w.b and c.a.c_2 for the same roles. This toggle has to follow them, or it probably won't resolve against the project's classpath. The short names are unclear, but they are what the surrounding code uses, so I'm matching them instead of inventing wrappers.

The substitution should change types only. The super call with "onSwitchFavorite(Z)V" stays as it is. The copy with mask 479 stays, and so does the rule that LoadedAction applies the flag only after success. The one spot that needs care is the empty list: o.k.h_2.a_4 must really be the shared empty-list singleton, and I still need to confirm that. A test should check that toggling sends a request whose item carries the new favorite value with empty tags. It should also check that state changes only on success and goes through OnLoadError on failure.